The terms text setup in the agreement screen stores the string in a local named `t1`, which says nothing about its contents and makes the span setup harder to follow. I want the variable renamed to something descriptive, with the screen behaving exactly as it does now.

In the agreement activity, `t1` holds `getString(R.string.Txt_terms_about)`. It is used twice: to build the `SpannableString`, and to compute the end index when `TermsClickableSpan` is attached across the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing about the behavior is wrong, only the name. Renaming it to `termsText` states what it is. The local stays, rather than calling `getString` twice, because its length is needed for the span bounds. In the cart adapter the same cleanup goes the other way: the throwaway `s` is used once, so it is inlined into `setText`.

The local is method-scoped, so nothing outside this method can be affected. I only need to make sure every use is renamed, so that the span still covers 0 to the full length. No new test is warranted. A manual check that the terms link is still clickable over the whole text is enough.